BitmapUtil has three faults. Its save method returns the folder instead of the file it just wrote. The cleanup routine crashes when the folder listing cannot be read. Resolving a Uri to a path through MediaStore crashes when the query returns no cursor, no row or no DATA column. Callers need the real file back, and these edge cases should fail quietly.

The save method builds a `file` and writes it. It then returns `FILE_ROOT`, so any caller that uses the result gets the directory and not the image. The fix is to return `file`. A failed write still only logs the exception, so callers may get back a path that was never written. In the cleanup method, `FILE_ROOT.listFiles()` can return null, and the code goes on to walk the array anyway. Returning early leaves nothing deleted, and that is the only sensible outcome.

The path lookup calls `moveToFirst` and `getColumnIndex` without any checks. A null cursor, an empty cursor or a missing column all throw. I will return null for a null cursor. Otherwise the path is null unless `moveToFirst()` succeeds and the column index is at least zero, and the cursor is still closed. This follows the guard that `ImageUtils.loadBitmapFromUri` is getting. Callers of this method probably need a look for how they handle a null path. A test should feed a cursor with no rows and expect null, not an exception.